The food-log screens no longer build against the updated shared code. The common base fragment now exposes its host activity through an accessor function instead of a property. The FoodLogged model does the same for its per-serving nutrition values. The trailing-zero formatting helper is now called on the string itself. The food-logged detail screen, the barcode/label detail screen, the macros list, the search-ingredient screen and the macro-section mapping all need to compile again, with the same status bar, serving count and nutrition text as before.

The detail fragment reads the host activity as a property in bindViews, where it casts it to FragmentActivity to make the status bar transparent over mainLayout. It reads foodLogged.nutritionCalculatorByServing as a property to fill the calories, fats, protein and carbs values. It passes the serving count into a free trimTrailingZero function. All three shared pieces have changed shape. The activity is now reached through getBaseActivityCommon(), the nutrition through getNutritionCalculatorByServing(), and trimming is an extension on String. Each old call site now fails to compile.

I am updating the call sites and leaving the shared APIs alone. I could add property-style shims back to the base fragment and the model, but that keeps two ways to reach the same value. The other callers (the barcode/label fragment, FoodLogMacrosFragment's loading adapter colour, SearchIngredientFragment's status bar, and the mapToFoodLogMacroSection mapper) need the same edits anyway. getNutritionCalculatorByServing() is probably computed rather than stored. In the detail fragments I call it once per nutrient, four times in each. If it turns out to be expensive I could cache it in a local, but for now I keep each call beside the value it feeds.

The behaviour has to stay the same. The casts to FragmentActivity and Activity are unchanged. The "1 serving" versus "servings" title still depends on numberOfServings == 1.0. The trimmed count is still only set when trimTrailingZero returns non-null. A quick check should confirm a whole-number serving such as 2.0 still shows without the trailing ".0". It should also confirm the four nutrient labels match the values before this change, with calories bare and the rest wrapped in text_nutrition_value.